The rewards sub-category list and the other RecyclerView adapters override methods with unclear single-letter names (a, f, g, and c in one adapter). Their create-view-holder method also takes a RecyclerView parent instead of a ViewGroup. The wanted outcome is adapters that override the standard RecyclerView.Adapter methods under their usual names and signatures, so they are readable and plainly match the framework contract.

In SubCategoryAdapter, a() returns items.size() and f(holder, i) casts the holder to SubCategoryViewHolder and binds the item at i. g(RecyclerView, i) inflates R.layout.post_orders_item with attachToRoot false. These are the row count, bind and create hooks, but the names hide that. The create method's parameter is typed as RecyclerView, while the standard hook takes a ViewGroup. I rename them to getItemCount, onBindViewHolder and onCreateViewHolder and widen the parent parameter to ViewGroup, which means importing android.view.ViewGroup. The body only passes the parent to checkNotNullParameter, calls getContext() on it and passes it to inflate, so it still compiles against ViewGroup. I keep the bodies the same so behaviour does not change.

The same pattern runs through the other adapters, so they change together. EventsAdapter2 also has c(position), which returns viewType and becomes getItemViewType. Once renamed, @Override should check each signature against the real RecyclerView.Adapter, and a build failure would show any remaining mismatch. A test should inflate a list and check the item count and one bound row.